After the service is stopped and started again, two "local" device loops can be left running: the old one, which pauses after its exchange ends with the stop, and the new one. Both may try to keep the terminal open. A restart should leave exactly one loop running.

The device loop runs on a thread that names itself "local". Today its outer loop checks only its own isCancelled(). The inner wait closes the exchange only when that same flag is set. A stop followed by start assigns a new deviceThread, but the old loop is not necessarily cancelled. Its exchange ended with the stop, it pauses, and then it goes round again beside the new loop. So the loop must also end once it is no longer the current one. I check deviceThread == this in the outer condition. In the inner close check, I treat deviceThread != this the same way as cancellation, so a superseded loop also closes its exchange. deviceThread is written by start/stop on one thread and read by the loop thread, so it has to be volatile.

I prefer this to relying on stop() cancelling the old loop reliably. Cancellation may race with the pause, while an identity check is cheap and catches any restart. The test should stop and start, wait a few seconds, and assert that exactly one thread named "local" exists. The Serial close and interrupt handling also changes so that a closing loop exits cleanly.